The goods detail test does not check the details tab. Nothing confirms that selecting it loads the product's introduction page for the product being shown. Without that, a regression in the details tab, such as a wrong or missing URL, would go unnoticed.

In GoodsDetailTest, the test waits for the detail screen to show its pager and the product name. It asserts that the /v1/icQuery.do request carried id 501, then goes straight on to the add-to-cart size popup. The second page of the pager, the details tab with its web view, is never exercised. I want to switch the ViewPager to item 1 and idle the main looper so the fragment and its load run. Then I read the loaded URL from the DisLongPressWebView's underlying WebView through Robolectric's shadow.

I can't look up the view with a plain WebView type, because the custom view exposes its WebView through getView(). That inner WebView is what I cast and shadow. The expected URL should be pinned exactly, with the product id 501 in the path, so a wrong id or base would fail. The base part of that URL probably comes from the app's configuration, and I still need to check it.

I place this before the add-to-cart click. That way the popup assertions keep running as before, though probably against the pager now on its second page.